The map icon painters still draw their labels and badges through the old BitmapProcessor helper in the fnframe bitmap package. That bitmap code should live in one shared bitmap utility, so the city icon painter needs to use the shared helper while drawing the same white city-name label.

CityIconPainter builds its marker icon in a BitmapCache save listener. In beforeSave it returns null when no source bitmap exists. Otherwise it calls BitmapProcessor.addTextToBitmap with the city's simple name (made non-empty through StringUtils.getNotEmpty), size 12 and Color.WHITE. The station, parking and station-name painters use the same class, so BitmapProcessor is probably being retired in favour of net.sydevia.sydevia.bitmap.BitmapUtils2.

I swap the import and point the call at BitmapUtils2.drawTextOnBitmap with the same arguments, and I keep the null guard. The sibling painters move in step: rightConerBitmap is added to BitmapUtils2, and generTextBitmap becomes createTextBitmap. BitmapIOUtils stays importable as a thin wrapper, so this file keeps using it. I still need to check that drawTextOnBitmap keeps the same size and colour semantics and doesn't change the bitmap it is given. A test should check that a non-null source gives a labelled bitmap and a null source still gives null.